SubscribeModule still sends its subscription requests through the old networkmars WUP helper, an unclearly named `WupHelper.k` call with the networkmars `WupEasyHandler`. Other modules are moving to the live.one WUP layer. Subscription requests should go through that same shared client path so they behave consistently.

Today `sendRequest` in SubscribeModule takes a networkmars `WupEasyHandler<T>` and forwards the server name, wupFunc, request and handler to `WupHelper.k`. That name says nothing about what it does. It also ties this module to the networkmars request helper, whose unclear names related code is replacing; `WupHelper.getUa()` is one example. I want subscription calls to use `com.duowan.live.one.wup.WupHelper.sendRequest` with the live.one `WupEasyHandler`.

The networkmars `WupHelper` import stays, because other code in the file may still use it. So I call the live.one helper by its fully qualified name rather than add a clashing import. Switching the `WupEasyHandler` import changes the handler type for every caller of `sendRequest` in this module. Each anonymous handler in the file will probably need a look to confirm it still compiles against the live.one class. A test should check that a subscribe request still reaches `GAME_LIVE_SERVER_NAME` with the same function name and that the handler gets the typed response.